In the cruise-line screen, the method that builds the speed picker dialog keeps its inflated view in a local named after an alarm-mode dialog, and the name is also misspelled. Anyone reading or maintaining the speed dialog gets misled into thinking it belongs to alarm settings. The local should be named for what it holds, the speed dialog's view, so the code reads clearly. Behaviour must not change at all.

Right now showSpeedListDialog inflates R.layout.dialog_alarm_mode into a local called alamModeDialogView. It then uses that view to find the wheel_view, to wire the btn_negative and btn_positive click listeners, and finally passes it to speedListDialog.setContentView. The name was probably carried over when the layout was reused, and it describes the layout's origin rather than the dialog's purpose. I am renaming the local to speedDialogView so it matches speedListDialog and the method name. I am keeping the layout resource dialog_alarm_mode as it is. Renaming that resource would touch other files and probably other screens that share it, so this stays a local-only cleanup.

The variable is local and final-free, and anonymous listeners don't capture it, so a rename has no effect on scoping. I have to update every use in the method together: the findViewById calls for the wheel and both buttons, and the setContentView call. If I miss one, the code fails to compile rather than misbehaving silently. The rest of the method stays the same: the wheel adapter built from speedArray, the selection at speedIndex, the interpolator, and the window layout params. No test needs new assertions. The existing behaviour of picking a speed and confirming or cancelling it should still work, and a successful compile is the main check.